Several app tests, including the paywall test, repeat the same steps to reach the main screen's category list. Each one finds the host fragment, casts it to the category fragment, looks up the categories RecyclerView, and unchecked-casts its adapter to walk the rows. This copying is noisy and easy to get wrong, and every copy breaks when the screen changes. The paywall test should read its category rows through shared test helpers, the same way the other tests do.

Right now the paywall test takes the fragment from the hostFragment container and casts it to CategoryVerticalFragment. It takes rvCategories from that fragment's view and casts the adapter to FastAdapter<GenericItem> under a suppressed warning. Then it scans indexes 0 until itemCount twice: once inside waitUntil to look for a NativeItem, and once to assert there is no PremiumAdItem. The same steps appear in CategoryListTest, AdsTest and openCategory in the AppTest base. The fix is to move them into the base class. A categoryList(main) function returns the RecyclerView, and a rows() extension on RecyclerView returns the adapter's items as a list. A private helper inside each test would not work, because the four places would still drift apart.

In this test the two checks become any and none over categories.rows(). rows() must be called again on every poll inside waitUntil, because the list fills asynchronously and a snapshot taken once would go stale. rows() uses getItem(it)!!, so an unexpected null row now throws. Before, a null simply failed the is checks. In practice this probably changes nothing. After the change, the imports of CategoryVerticalFragment and GenericItem are unused. RecyclerView and FastAdapter look like they are still used further down in the file, but I should check. The test should still show that a native ad row appears and that no premium ad row appears.